Many Robolectric screen tests, the settings test among them, each carry their own private copy of the same "run the main looper until a condition holds" loop. The copies' default timeouts differ and they report nothing. One shared helper should replace them, so waits behave alike everywhere.

In SettingsFragmentTest the private until loops until a wall-clock deadline, 6000 ms by default. On each pass it idles the main looper's shadow for 50 ms, checks done, and sleeps 20 ms. It returns nothing, so a caller cannot tell a met condition from a timeout. The settings, search, EPG, library, live schedule, live event inactive and context menu tests each have a near-identical copy, some defaulting to 6000 and others to 8000. I am moving the loop into Start's companion object with an 8000 ms default. It returns true when done holds and false when time runs out. Each test then imports start.Start.Companion.until instead of defining its own.

For this file the default wait rises from 6000 to 8000 ms. That only makes waits more lenient. Existing calls ignore the result, so the Boolean return breaks nothing. Looper and Duration are no longer needed here and their imports go. shadowOf stays imported because other code here probably still uses it. The settings tests should still pass unchanged.